When the in-app web viewer follows a link out of the bundled www/ pages to an outside site, that page still runs with JavaScript enabled and the app's JavaScript bridge in reach. Pages from outside www/ should load with JavaScript off, while the bundled pages keep working.

Right now both shouldOverrideUrlLoading overrides in WebOpen, the anonymous WebViewClient and the activity-level one, just call view.loadUrl(url) and return true. Every link stays inside the WebView, and it keeps whatever settings it already had. The bundled pages under file:///android_asset/www/ need JavaScript and the "my" interface (Utils3) to read their data, so JavaScript is on, and it stays on after navigating anywhere. I'll set JavaScript per navigation: before loadUrl, enable it only when isInAssetPageDir(url) holds. Doing this per URL means going back into www/ turns it on again. Clearing the interface or blocking outside links would break legitimate navigation. Both overrides need the same line. I'll check that isInAssetPageDir matches the asset www/ prefix exactly, so a look-alike path does not pass.

In RelativesTest, after the tupu_zongtupu page loads and its data checks out, I'll drive the client's shouldOverrideUrlLoading with an outside https URL. I'll assert that it is the last loaded URL and that getJavaScriptEnabled() is now false.